The Fire TV pairing timeout misbehaves. When it fires, it checks whether the connector has already completed and, if not, completes it with a message. Completing is not the same as failing, so the attempt does not end in a proper failure. The timeout should fail the pairing attempt unless the connector has connected in the meantime. This applies to both the HTTP and the local connector.

In TaskRunnable, case 4 handles a FireTvHttpConnector. It returns early when `completed` is set, and otherwise calls `complete(Constants.STRING_KEY_55)`. That guard only keeps `complete` from running twice from this spot. It never asks whether a connection was actually made, and a timed-out pairing gets completed instead of failed. The right question for a timeout is whether the device connected. So I'll guard on `connected` and route the timeout through `handleFailure` with the same message key. That puts the timeout on the connector's failure path, whatever that path does, instead of having the timer call the completion method itself.

ActionRunnable's default branch does the same for FireTvLocalConnector, so it gets the identical fix. I also need to confirm that both connectors expose `connected` and a `handleFailure(String)`. A test should check three things. When the timer fires after a connection, nothing happens. When it fires without one, `handleFailure` runs with STRING_KEY_55. `complete` is no longer called from the timer.